Skill stat snapshotting before an upgrade still goes through the old `SkillStatHelper`/`SkillStatSnapshot` utilities, which are being retired as the util package is consolidated. Skill leveling in the skill row should use the current stat-capture utility so the old helpers can go away. Upgrade behaviour must not change.

Right now `SkillRow.levelUpSkill` calls `SkillStatHelper.snapshot(abilityType, hero)` to record the skill's stats before sending `ServerRequests.upgradeSkill`. It hands that `SkillStatSnapshot` to a `SkillUpgradeResultCallback` so the callback can compare the stats before and after the upgrade. The util package is being consolidated, and other screens are already moving their calls (ordinal suffixes now go through `DisplayStringUtil`, language styling through `LocaleFlags`). This class is one of the places still tied to the old stat helper, so I am switching it to `SkillTextFormatter2.captureStats`, which returns an `AbilityValues`.

The main thing to check is types. `SkillUpgradeResultCallback`'s constructor, and any field that stores the snapshot, have to accept `AbilityValues`. The before/after comparison inside the callback probably needs the same switch, so I need to look at that class. Any other callers of `SkillStatHelper` also need checking before the old helper can be deleted.

A test should show that the values captured before the upgrade match what the old snapshot produced for the same hero and ability. It should also show that the callback still sees the right pre-upgrade values when the request completes.